The downloaded-statuses screen does not build, and neither do the other status screens beside it. They ask their fragment for the host activity through a method that a Fragment does not offer. Pull-to-refresh is wired through an oddly named class borrowed from the WhatsApp image screen, with no clear owner. The saved-statuses list should build, open and refresh when pulled, just as the sibling status screens should.

In onCreateView, DownloadStatus_Fragment builds its AppPrefrence and sets its context field from getLifecycleActivity(). An androidx Fragment offers getActivity() instead, so these calls probably do not resolve. The SwipeRefreshLayout listener is an instance of WhatsappImageFragment$$ExternalSyntheticLambda0, which is built from this fragment. It is unclear what that class is, and it is odd for this screen to depend on the WhatsApp image fragment just to refresh itself. I will switch both calls to getActivity(). The listener becomes a small, plainly named class in the whatsApp package, DownloadStatusRefreshListener, which takes the fragment. An inline lambda would also work, but the existing comment describes the refresh as going through a listener object built from the fragment, and a named class keeps that shape. I still need to check which fragment method the listener should call, probably the one that reloads the folder.

MoreStatus_Fragment, WT_StatusFragment, CB_SavedFilesFragment and Status_Fragment need the same getActivity() change. AppPrefrence must exist with a Context constructor. getActivity() can return null once the fragment is detached, but onCreateView runs while it is attached. A test should open the screen, check that the list and the empty-text state appear, and confirm that a pull refresh reloads the data and ends the spinner.